The list handler and the MIDI input handler ask the sound engine to play, loop or stop a sample using bare integers 1, 2 and 0. They also decide whether to show the looped marker by checking a mixer event type against a literal 2. Nothing in these files says what the numbers mean, so a reader has to know the engine's private convention. A typo would not be caught. Every action request and that event check should refer to the meaning the engine and mixer give these values. Behaviour must stay exactly the same.

Right now every action in UIListHandler is a bare int. The play, loop and stop buttons call handleListPlay with 1, 2 and 0. The no-argument handleListPlay and the one-argument handleIndexAction default to 1. handleSFListRemove sends 0 to _ui._jsyn.handleFile for each removed index. Stop-all calls handleIndexAction(i, 0) across the whole list. handleIndexAction itself branches on action != 0 and action == 0. It also rewrites action to 0 when an entry already carries the playing or looped token, which is how the buttons toggle. Elsewhere the channel-started handler chooses the looped token when e.getType() == 2. UIMidiInputHandler repeats the convention, calling handleIndexAction with 1 for a note trigger and 0 for a stop.

These numbers aren't defined by the UI. They are whatever the JSyn wrapper's handleFile interprets, and whatever MixerEvent uses for a looped channel start. Because they leak out as literals, a reader can't tell play from loop without looking elsewhere. Any change to the engine's numbering would quietly break the buttons. I want named constants that live with the code that owns the meaning: STOP, PLAY and LOOP on JSyn, and CHANNEL_LOOPED on MixerEvent. Then both UI handlers import JSyn and use the names.

I considered two alternatives. One is putting the constants on UIListHandler. That is wrong, because the engine defines the values and the UI only forwards them to handleFile. The other is an enum, which would be more typesafe. But action is an int all the way through handleListPlay, handleIndexAction and handleFile, and possibly other callers in the project. An enum would change every one of those signatures, which is a larger change than this cleanup calls for. Int constants keep every signature as it is and make the change purely textual.

The main thing to get right is the values. JSyn.STOP, PLAY and LOOP must be 0, 1 and 2 exactly as handleFile reads them, and MixerEvent.CHANNEL_LOOPED must be 2. I need to confirm this on both classes, and add the constants there if they aren't already present. Otherwise the toggle logic, the maxPlay cap and the stop-on-remove path all shift meaning. The cap only applies when action isn't STOP. That condition, and the toggle's rewrite to STOP, must keep the same logic with the name swapped in. The comment saying event type 2 marks a looped start stays accurate as long as the constant is 2. The stop-on-remove loop keeps its current structure: a single try wraps the whole loop, so the first failure still ends it.

Beyond this file, UIMidiInputHandler has the two literal calls, and those get the same treatment. I should also search the project for other callers of handleFile, handleIndexAction and handleListPlay that pass raw numbers. The same applies to code that compares MixerEvent types against literals, so the convention isn't left half-converted.

A test should check that behaviour didn't move. Pressing play, loop and stop should reach handleFile with the same values as before. A play or loop request on an entry already marked playing or looped should turn into a stop. A selection longer than getSampleChannelCount should be trimmed only for play and loop. A channel-started event of the looped type should produce the looped token, and any other type the playing token. A MIDI note trigger should start its indexed entry as a play.